The forward arrow in the steps box is resolved through an opaque helper, `s0.d_2.a(r0.a_2.a.a())`, so a reader cannot tell which icon it draws. The same call appears in many composables. Each one should name the Material filled ArrowForward icon outright so the intent is readable.

Inside the BoxScope group of the steps box, `h1_2.b` draws a forward arrow tinted with `colors.k()`. It takes its vector from `s0.d_2.a(r0.a_2.a.a())`, a name that says nothing about which icon it is. The same expression appears in the disbursement card, the link-text buttons, the save-section button, the app-update bar and the positive buttons. In those places `s0.b_2.a` plays the matching role for back arrows. I am replacing every forward use with `ArrowForwardKt.getArrowForward(Icons.INSTANCE.getDefault())` and every back use with `ArrowBackKt.getArrowBack(...)`. A local wrapper would only swap one unclear name for another.

The vector is the only argument I touch. The null description, tint, modifier and the flags 3120 and 4 stay as they are. The replaceable-group start and end calls also keep their equal counts, as the comment warns. A test should check that the steps box still renders the filled ArrowForward vector with the `colors.k()` tint.